The gallaro dosha result screen can't be bound in code right now. The fragment inflates fragment_gallaro_dosha itself, but the binding class it would use only knows the OTP and delete-account layout. It has no fields for the screen's three rule cards, its percentage bar or its texts, and no way to be built from them. The recommended-astrologers card binding also still lists the dosha screen's own views, which is wrong. The fragment needs a binding that holds the dosha views under the names it reads, so the result screen can be filled in.

HyperHost today binds only one layout. Its private constructor takes a root View, casts it to FrameLayout as rootLayout, and fills the final OTP-flow fields: toolbar, OTP input and timer, resend options, delete/deactivate/cancel buttons, progressBar, and the success layout and successView. The gallaro dosha fragment binds its layout by hand and wants this same class. It needs a root, three rule cards (cancel, aspect, house), a recommend layout, a percentage bar, and a dozen texts from title down to percentageText. Those don't exist here. They were wrongly sitting on RecommendLayoutBinding, which is being cut back to the card's own views (email, handler, settings, type, provider).

I'm adding a second public constructor that takes the dosha views in the order the fragment passes them: LinearLayout root, three CardViews, the recommend layout as an Object, the ProgressBar, then the TextViews. The values go into new mutable public fields. The alternative is a separate binding class, or reusing the View-based constructor. I don't take that because the fragment constructs HyperHost directly with concrete views rather than inflating. Every final field of the existing constructor still has to be assigned, so I set the OTP fields to null explicitly. The dosha fields stay non-final and typed as View, except recommendLayout as Object, so the existing constructor needn't touch them.

progressBar is a shared field. For the dosha screen I point it at the percentage bar, so any code reading progressBar sees the dosha bar and not null. recommendLayout is typed Object because callers may hand in either a binding or a view. Readers of it will need to cast, and that still needs a look at the call site. The OTP fields stay null in the dosha constructor, so code that reaches them on a dosha instance would fail. That is acceptable only because the dosha fragment shouldn't touch them. I also need the CardView import.

A test should build HyperHost through the new constructor and check three things: each dosha field holds the exact view passed, progressBar and percentageBar are the same object, and rootLayout and successView are null. The fragment's call should also be checked against the argument order, since many TextView parameters could be swapped silently.